When createShortLinker is called more than once, for example on a retry or from a second worker thread, the event loop groups get mixed up. One call can shut down another call's group while its own group keeps running. Each call should clean up exactly the group it created, and a new call should not leave the previous group behind.

Right now createShortLinker assigns a new NioEventLoopGroup to the group field, builds the bootstrap on it, and in the finally block calls group.shutdownGracefully() through the field again. The method blocks and is meant to run on a worker thread. If a second call starts before the first reaches its finally, the field is overwritten. The first call then shuts down the second call's group, and its own group is never released. The same overwrite also drops any earlier group without shutting it down.

I'll create the group in a local final variable, currentGroup, and use it both for bootstrap.group and in the finally. The field still gets updated so other code that reads group sees the newest one. Before creating the new group, I'll shut down any existing one. That deliberately ends an earlier session that is still running, so whatever uses the field probably needs a look. The finally may then call shutdownGracefully on a group that was already shut down; I expect Netty to accept that, but it should be confirmed. A test should make two overlapping calls and check that each group ends up terminated and that the second call's channel is not closed by the first call's cleanup.